The "passcode" entry on the settings screen does nothing when tapped. Users cannot set an app passcode from settings, and they cannot remove one they already have. Tapping it should open the lock screen: in set-up mode when no passcode exists, and in removal mode when one exists, so that the saved code must be entered before the lock is turned off.

Right now `SettingsFragment` has a branch for the "passcode" key in its preference click handler, but the branch is empty and just returns true. Also, the "passcode" preference never gets `this` as its click listener. Other entries such as "managedevice" do get it. So the handler probably never runs for this entry. I need to register the listener next to the others. Then the branch can launch `LockActivity`, which already knows the "turn_on" and "turn_off" values for its "category" extra. It will enforce entering the saved code before it turns the lock off.

I'll read `prefs.getString("passcode", "n")` at click time, not rely on a cached `passcodeExists`. The lock screen may have flipped the value since the fragment was created. A "y" value, compared case-insensitively, means the lock is on, so I send "turn_off". Anything else sends "turn_on". The test should click the preference on a real `SettingsActivity`. It should assert that the next started activity is `LockActivity` with category "turn_on". Then it drives that intent through setting "1234" and checks that the code is asked for on return.